The test backend keeps a card holder's membership as a single expiry time on the user, so it cannot say which card a user holds. Tests for buying a card need to confirm that the specific annual card, not just some membership, was granted after payment.

Right now the buy-card pay test passes the card id as the literal "1" and ends by checking that user.cardUntil is later than the current time. That check only proves some membership is active. It would still pass if the wrong card were granted or the expiry were set some other way. The other tests are moving to a per-user card list, with user.addCard(Store.cardType(...)) and user.cards, and the old cardUntil field will probably go away. So this test has to ask the store whether the user now holds the annual card.

I'll reference the annual card through a named id on Store instead of the string "1". The intent extra then uses String.valueOf of that id, and the assertion checks that user.card(id) is non-null. The same id is used in the order-pay card discount test, so both stay in step. The rest of the test stays as it is: result code 2002, one prepaid session, and the balance reduced by 20800.